The shared helper class in f.b.a.a is called just "a". Call sites like a.builderOf(...) in the grid image adapter and elsewhere say nothing about what they call, which makes them hard to read and search. Give the class a descriptive name that every caller uses, with no change in behaviour.

Right now GridImageAdapter imports f.b.a.a.a and builds the selection-count badge text with a.builderOf("") before appending selectionCount. The single-letter class name tells nothing about what it is, and it reads like a local variable. The same helper holds builderOf, appendAndBuild, applyAndCreateParams and mapProgress, used by the layout, font and text-drawing code. I will rename the class to SharedHelpers. I am not splitting it into separate utilities, because a pure rename keeps every method signature and call the same. A few callers, such as TextDrawFragment, use the fully qualified name f.b.a.a.a.builderOf rather than an import, so searching for imports alone would miss them.

Every reference has to move at once or the build breaks. That means the import here and in the other callers, plus the fully qualified uses. The badge logic itself stays as it is: it shows only for a count above zero, and it is hidden on recycled views. There is no new behaviour to test. A clean compile and a check that the badge text still equals the count would cover it.